Two public helpers in NMNetworkUtil are named getActiveNetworkInfo2 and getDnsServers2. The "2" suffix is unclear: there is no first version beside them, so callers are left guessing whether some other variant exists or should be preferred. Give them plain names that describe what they return, and update every caller across the project so it still builds and behaves exactly as before.

getActiveNetworkInfo2 fetches the ConnectivityManager and returns its active NetworkInfo, or null when no network is active. getDnsServers2 builds a comma-separated string of DNS servers and takes a different path below API level M. Neither has a sibling without the suffix, so the "2" carries no meaning. I am renaming them to getActiveNetworkInfo and getDnsServers and leaving their bodies alone. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive, and every caller I know of is in this project. A straight rename is cleaner.

Inside the class, isConnected, getNetworkType and getMobileType call the info helper and need the new name. Outside it, NetworkChangeReceiver.onReceive calls it twice, NetworkProbe.refreshNetworkInfo calls the DNS helper, and NeumobContext passes the DNS string to CProxyJNI.applyTlsProxyList. I still need to search for any remaining references, including reflection, string lookups, or ProGuard/R8 keep rules that name the old methods. Behaviour must stay the same. That includes the null returns: getNetworkType and getMobileType already dereference the result without a null check, and fixing that belongs in a separate change. The project compiling with no old names left is the main check. An existing test that stubs ConnectivityManager should still see isConnected return false for a null NetworkInfo.